FutureMapper relies on a project-specific future function interface and a custom immediate-future helper rather than Guava's standard equivalents. It should plug directly into Guava future transformations and build its results with Guava's own utilities, so it interoperates with the rest of the future handling.

Right now FutureMapper implements FutureFunction and, in the Uri branch, returns FutureUtils.immediateFuture on an empty uriString. The file already imports ListenableFuture from Guava, so the surrounding API is Guava's; the custom interface and helper are a parallel layer that probably exists only to mirror Guava's AsyncFunction and Futures.immediateFuture. Swapping to those lets the mapper be passed straight to Futures.transformAsync without adapters. I'll use fully qualified names for AsyncFunction and Futures, leaving the existing import block untouched. The kind field, constructor, and the ApiException branch need no change.

The apply method's signature must match AsyncFunction's, so other callers constructing FutureMapper or invoking it through FutureFunction probably need updating, and FutureFunction and FutureUtils may become unused; that still needs a look. A test should confirm the Uri path yields an already-completed future holding an empty string.